Opening "扫一扫" (the QR scan screen) shows only a title bar and a back button. The camera it scans with can't be used here, and nothing on the screen says so. Users can't tell whether it broke or what it is for. It should say briefly, in Chinese, what the screen is and why it is empty.

Today MipcaActivityCapture's onCreate calls super.onCreate, sets the shared R.layout.main_title layout and stops there. That leaves a bare title and back. The class comment calls it just a plain screen, and nothing tells the user this is the QR scanner or that the camera is unavailable. I'll add one TextView in code with some padding and a short Chinese note that this is the QR-scan screen and the camera can't be used here. It goes into the ViewGroup found by R.id.main. I prefer this to a separate layout because the screen keeps the shared title layout, and BaiduMapActivity gets the same treatment with its own map note. I'll also update the class comment.

The cast assumes R.id.main exists in main_title and is a ViewGroup. It probably is, but I need to check. If the root were some other view, the cast would fail at launch. A test should build the activity, then assert that the back and title still work and that a TextView with this exact text sits under R.id.main.